The settings screen refers to resources through separate holder classes, LayoutIds, StringIds and ViewIds, instead of the app's generated R class. It also drives the fragment transaction through short, unclear method names (m, r, i). This makes the screen hard to read and keeps it out of step with normal Android code. The screen should use standard resource references and the standard FragmentManager and FragmentTransaction API, with no change in behaviour.

Today SettingsActivity inflates its layout with LayoutIds.activity_settings and reads its title from StringIds.settings_title. In onCreate it builds a fresh SettingsFragment2 every time, then calls manager.m(), transaction.r(ViewIds.settings_container, …) and transaction.i(). Judging by how they are used, these are begin, replace and commit. The holder classes from app.common.core add nothing over R and hide what each call does. So I will import app.R and use R.layout, R.id and R.string, and call beginTransaction, replace and commit by their real names.

I am keeping the shape of onCreate the same. A new fragment is still created on every onCreate, as the comment says, even when state is restored, and it is still placed into settings_container. The same clean-up is going into RegistrationActivity, PrivacyPolicyActivity, TOSActivity and QuizTabActivity. The holder classes can probably go once nothing else uses them, but that still needs a look across the project. A test should check that settings_container holds a SettingsFragment2 after creation and after recreation, and that the title reads settings_title.